The chat message menu's "search" entry calls the JSON helper `JSONUtils`, which is being retired in favour of the shared `ToastUtil` helper class. The entry must keep opening the guild search page with the selected text as its keyword.

`ChatDialogActionListener` handles the conversation menu. For item 1 it builds a `JSONObject` and stores `this.text` under "keyword" via `JSONUtils.put`. It then calls `AppUtils.switchToPage("common", object, "/guild/base/search.html")`. The only dependency to move is that one helper call. The plan is that `ToastUtil` now carries the same put helper, which probably swallows the checked `JSONException` just as the old one did. So I swap the import and the call and leave the page name, the URL and the key untouched. Item 1 never reaches `AppUtils.switchToPage` any other way.

I keep the `(Object)` cast so the same generic overload is chosen, and not a String-specific one if one exists. When `text` is null or empty, the behaviour should match the old helper. That still needs a check against the new method.

Every other caller of `JSONUtils` has to move in the same step, or the build breaks once the class is gone. A test should open the menu, pick item 1, and assert that the search page receives "keyword" equal to the text.